When several images are moved at once, the old MediaStore entries for their source paths are cleaned up only if the last image in the batch copies without error. If that last copy fails, every moved image keeps a stale gallery entry pointing at a file that no longer exists. Stale entries should be removed for every image that actually left its source, whatever happens with the last one.

In the move loop, each item goes through `FileUtils.copyFile` and then `source.delete()` inside a try block. The cleanup of old MediaStore rows sits inside that same try and runs only when `i` equals `patharraylist.size() - 1`. So if the last item's copy throws an `IOException`, the cleanup is skipped for the whole batch. The cleanup is also too broad when it does run: it deletes the row for every path in `patharraylist`, including items whose copy failed earlier and whose files are still in place.

I'll move the last-item check out of the try/catch so it runs whether or not the final copy throws. Inside it, I'll delete a path's MediaStore row only when `new File(path).exists()` is false, meaning the source really is gone. I could instead keep a list of the indices that succeeded, but checking the file system reflects what actually happened on disk, including a copy that succeeded but whose `source.delete()` did not. Adding each new row stays inside the try, so failed items still get no new entry. A test should move a batch where the last item fails and check that the moved items lose their old rows. A second case should have a middle item fail and check that its row stays while the others are removed.